When loading products for a group combination selection, server-side logic errors show the wrong toast text. The error code and message reach the common error handler in swapped order, so users see a garbled or unhelpful message. Both request paths should show the proper error text.

In GroupCombinationSelectProductPresenter, both onServerLogicError callbacks (the one in requestProductList and the later one) call BaseHttpRequest.dealWithCommErrorCode(errorMsg, errorCode). The callback itself receives (errorCode, errorMsg), and the helper probably expects the code first, so it can map known codes to text and fall back to the message. With the arguments swapped, it treats the message as the code and the code as the fallback text. The result, posted to the main thread for the toast, is then wrong.

The fix is to pass errorCode first and errorMsg second at both call sites, leaving the main-thread Handler posting and onRefreshComplete handling as they are. I should confirm the helper's parameter order and check other presenters for the same swap. A test should feed a known error code plus a message through each path and assert that the toast shows what dealWithCommErrorCode produces for that code.